SampleData types its call tree as the general CallTree, while the call tree classes are being regrouped so that CallTreeNode becomes the most specific type. Code reading a sample's tree should get a CallTreeNode directly, with no casts, and the default tree should be one too.

Right now SampleData holds a CallTree, starts it as a plain new CallTree(), and returns it from getTree() as that type. The class chain is being turned around. CallTreeNode now extends SampleResult, which extends CallTree, so CallTreeNode sits below both and picks up all of it. Keeping the field as CallTree would make every reader downcast. The default empty tree would also not be a CallTreeNode, so that cast would fail on a new SampleData. I could keep CallTree and cast where it is used, but that only hides the mismatch. So I type the field, the two-argument constructor and getTree() as CallTreeNode, and start the tree with its no-argument constructor.

Callers that pass a CallTree or SampleResult into the constructor need a look. So does any setter further down the class. SampleData is Serializable, so stored or sent instances that hold a plain CallTree probably no longer fit the field; that needs checking. SamplePayload is losing typeId and its full constructor, so the code that builds the payload list probably needs updating too. A test should check three things: a new SampleData has a non-null CallTreeNode tree, the constructor keeps the given tree and payloads, and a serialization round trip keeps the tree's type.